In WebAppInterface's openDeeplink, the Intent that opens a deeplink lives in a one-letter variable, i, which is hard to read and search for. Please rename it descriptively so the method is clearer to maintain. How deeplinks open must not change.

Right now openDeeplink builds an ACTION_VIEW Intent from Uri.parse(deeplink) and stores it in a local named i. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and passes it to mContext.startActivity. Any Exception is caught and reported through requestSender.sendEvent with an ObsalioLogEvent. The name i reads like a loop index. Calling it intent makes each line say what it works on. I'm choosing intent over something longer like deeplinkIntent because the method name already gives the context.

This is only a rename of a local variable. The flags, the order of the calls, the try/catch, and the logging stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so I won't add a new test. If a test for opening deeplinks already exists, it should keep passing as is, still checking the action, the data URI, and both flags.